The home app bar's profile picture goes through an image composable whose caching is driven by a single, unclearly named policy value (`cA.DISABLED`). That is hard to read and leaves it unclear which caches are off. The avatar should use the project's standard network image component and state plainly that both memory and disk caching are disabled, so a changed profile picture always shows up fresh.

Right now `HomeAppBarProfileImage` renders `profileImageUrl` through `RemoteImage` and passes `cachePolicy = cA.DISABLED`. The intent seems to be "don't cache the avatar", but `cA` is an unclear name, and one combined policy doesn't say whether memory, disk or both are skipped. I'm switching the call to `NetworkImage` and naming both policies, `memoryCachePolicy` and `diskCachePolicy`, each set to `ImageCachePolicy.DISABLED`. Keeping a single combined flag would hide exactly the distinction a reader needs. The URL, the size and clip modifiers, the `homeAppBarUserImage` test tag, the content description and the `ic_profile_pic` placeholder all stay as they are. So do the remembered `onClick` lambda and its comment.

I still need to confirm that `NetworkImage` accepts the same positional arguments and the placeholder parameter. I also need the right import for `ImageCachePolicy` and to check whether any other callers still use `RemoteImage` or `cA`. A test should find the node by the `homeAppBarUserImage` tag, check its content description, and confirm that clicking it calls `onProfileClicked`.